ScResourceTypeListSelection still looks up class objects the old hand-rolled way. It keeps unsynchronized static Class fields, a classForName helper that turns ClassNotFoundException into NoClassDefFoundError, and hardcoded fully qualified class-name strings for String and McrResourceType. That code is noisy, easy to get wrong when a class is renamed or moved, and the compiler cannot check it. The class lookups should read plainly and be checked at compile time, with the same behavior as today.

Today the class caches two static Class fields, stringClass and mcrResourceTypeClass, and fills them lazily through classForName, which wraps Class.forName. The constructor's assertion checks that resourceTypeList.getType() is identical to the McrResourceType class, fetching it by the string "com.syrerio.pf.mcr.external.McrResourceType" on first use. makeStringList builds its PfTypeSafeList from the String class fetched the same way. The comments even say that the field access is unsynchronized and that a race only repeats the lookup. All of this is the scaffolding of an old class-literal idiom, with none of the benefit.

I'll replace both lookups with the class literals McrResourceType.class and String.class and drop the fields and the helper. A literal is resolved by the JVM, checked by the compiler, and always yields the same Class object that Class.forName would here, so the == identity check in the assertion keeps its meaning. A subclass element type still fails it, as the comment says. McrResourceType must be imported or otherwise resolvable in this file, and I still need to check that. The same lazy-field-plus-classForName pattern exists in ScPortfolioTreeModel for IMcrPrivilegedServices, so I'll clean that up too. It becomes a literal passed to fmkContext_.getService.

Before deleting classForName and the fields, I'll check that nothing else in the package refers to them. Both are package-visible statics, so other code could use them. A test should pin down two things: a list typed exactly to McrResourceType passes the assertion, and makeStringList still returns a String-typed list of the source list's size.